After a FormComboBox is given a new model, changing that model's selection produces a wrong deselect event: the ItemEvent names the item that was selected in the old model, not in the new one. Listeners should see the new model's previous item deselected, then the new item selected.

FormComboBox.setModel replaces JComboBox's own version so that it can swap listeners without firing an action event. It removes this box as a listener from the old model, stores the new one and fires the "model" property change. It then registers on the new model and invalidates. It never refreshes selectedItemReminder. That field still holds the item selected in the old model. So when the new model's selection changes, the deselect event carries that stale item. The fix is to set the reminder from dataModel.getSelectedItem() right after assigning the new model. I keep the override rather than calling super.setModel, because the override exists to avoid the action event.

Reading the selected item moves where a null model fails. It used to fail at addListDataListener. Now it fails at getSelectedItem, before the property change fires, so I update the Javadoc to say that. If the new model has no selection, the reminder becomes null. In that case the next change probably fires only a select event. A test should build the box on a model holding "a" and "b", then switch it to one holding "x" and "y". After selecting "y" on that second model, the item events must read deselected "x", then selected "y".